Two register tests each fill in the car owner's name on the price screen by hand: they locate the name input view, type "김민수" and press the action key. This repeats the same UI detail in both places. The step should be shared and driven from the price screen's fragment, so a change to the name input only needs fixing once.

Right now, after opening the price screen for "12가3456" and settling, RegisterZeroTest looks up a CarOwnerNameInputView under the root. It finds the visible EditText inside it, types "김민수" and calls pressAction. RegisterSelfTest does the same thing but runs the EditText search twice. Both tests depend on the view class and on how it nests its field, so a layout change to the name input breaks both. I want one helper on SignedInUser, typeOwnersName, that takes the RegisterPriceFragment and handles entering the name. Passing the fragment rather than a root view keeps the lookup scoped to the screen that owns the field.

In each test I get the fragment with AppDriver.fragments(main).filterIsInstance<RegisterPriceFragment>().single(). Using single() makes the test fail loudly if there is no price fragment or more than one. The settle rounds before and after stay as they are. The import changes from CarOwnerNameInputView to RegisterPriceFragment. The helper still has to be written. Both tests must still reach the zero form and the self-register path after the name is entered.